The gallery screen's paging collectors keep running after the fragment's view is destroyed, for example on the back stack. When the view is recreated, duplicate collectors pile up and can touch a stale adapter or view. Collection should follow the view's lifetime.

In GalleryFragment, both observerData and submitData start coroutines on the fragment's own lifecycleScope. One collects adapter.adapter?.loadStateFlow and reacts to state.refresh. The other collects viewModel.galleryList and passes each PagingData to submitData. A fragment outlives its view. When the view is torn down and rebuilt, these coroutines are not cancelled. If these methods run again for the new view, which still needs checking, a second pair of collectors starts alongside the old ones. Two collectors then feed submitData, and the load-state handling may touch views that no longer exist.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they end in onDestroyView. That means the methods must only be called after the view exists, which I should confirm at the call sites. I'm not adding repeatOnLifecycle here; scoping to the view is the minimal fix. The collectLatest behaviour stays the same. A test should destroy and recreate the view and check that only one collector submits data.